Three test classes that extend SdkTest, namely ImageJobTest, HfGameJobTest and FacebookShareJobTest, each keep their own copy of the same guest-login helper. Any fix to how tests log in has to be made three times, and the next test that needs a logged-in user would likely copy it a fourth time. I want one shared way for SdkTest subclasses to log in as a guest before they exercise jobs that need a user.

Today each of the three subclasses has an identical private loginAsGuest. It installs an SsjjFNUserListener that stores the user passed to onLoginSucceed in a one-element array and throws an AssertionError from onLoginFailed. It then calls SsjjFNSDK.login(activity) and idles the main looper so the login screen comes up. Next it calls LoginManager.getInstance().loginTempUser() and waits up to 10000 ms for the user to be set. The body relies only on the activity field, waitFor and shadowOf, all of which SdkTest already supplies to subclasses. So I can move the body into the base class unchanged.

I make it protected in SdkTest instead of putting it in a static helper class, so it can keep using activity and waitFor directly, just as init and the other shared steps already do. The SsjjFNUser, SsjjFNUserListener and LoginManager imports move into the base class. Each subclass then drops its private copy and the imports it no longer uses. A subclass cannot keep a private method with the same signature beside the inherited protected one, since that narrows access and will not compile, so all three copies have to go together. Behaviour stays the same, so the existing tests that call loginAsGuest are the check.